The shared display-metrics accessor is named getMetrics2(), with a stray "2" suffix that suggests a second or alternate variant when there is only one set of metrics held. Every game screen calls it to scale balls, sprites and enemy speed and to centre win/lose images. The name is confusing for anyone reading or extending these screens. It should read as the plain accessor for the stored display metrics. Callers across the games should keep behaving exactly as they do now.

MetricsHolder keeps a single static DisplayMetrics and exposes it through getMetrics2(). It just returns the stored field. In this activity it is read in several places: the ballRadius recalculation, the ballSize choice for bitmaps, the doubled radius on screens wider than 480 px, and the menu bar cell size, which is the width divided by the number of ball drawables. Nothing about the values is wrong. The "2" is simply an unclear leftover in the name, and there is no other getter it is distinguished from.

I'm renaming the method itself to getMetrics() rather than adding a getMetrics() wrapper alongside it. Keeping both would leave two names for the same thing, and the confusion would just come back. A plain rename means every caller has to move in the same step, or the build breaks. That covers this activity, BallColorLoopThread's centring of the correct/wrong tap bitmaps, HalloweenAttackMain's sprite size and enemy speed scaling, RepeatView's win/game-over centring, and probably other screens I still need to grep for. I'll search the whole project for getMetrics2 and make sure none remain.

No logic changes. The > 480 thresholds, the integer division by 480, and the 128 and 64 multipliers all stay exactly as they are. The metrics field can still be null if it is read before it is set. That behaviour is unchanged by the rename, and the existing NullPointerException catch here stays. For testing, compiling is the main check. Beyond that, a quick run at a width above 480 px and one at or below it should give the same ball sizes, bar height and centred images as before.